The Facebook sharing code in FacebookManager refers to the share result type as `com.facebook.share.a_2`. It uses that unclear name in the import, as the generic type of the FacebookCallback, and as the parameter type of onSuccess. That name is not part of the Facebook SDK's public share API, so the sharing code does not match the documented SDK surface. It is also hard to read and maintain. The message dialog and share dialog callbacks should use the SDK's public share result type. Cancel, error and success should still report the same codes.

Today both sharing paths in FacebookManager build a dialog. One is a MessageDialog and the other a ShareDialog. Each forwards activity results through ActivityHelper to callbackManager.onActivityResult and registers a FacebookCallback typed on `a_2`. The callbacks send code 1 on cancel and code 0 on success. The code comments say errors use code 8. The only problem is the type name: `a_2` is not the SDK's public name for a share result, so it does not line up with the documented API. The login handler uses similar opaque names like `d0`, `f0`, `h0` and `u`, and those are being moved to CallbackManager, FacebookCallback, FacebookException and AccessToken alongside this.

The fix is to import `com.facebook.share.Sharer` and type both callbacks as `FacebookCallback<Sharer.Result>`, with `onSuccess(Sharer.Result result)`. That is the public type that MessageDialog and ShareDialog deliver. I am not wrapping or renaming it locally. The other callback imports in this file already use public names, so a nested public type is the consistent choice.

The callback bodies stay as they are. onCancel and onSuccess keep calling sendResult with the same codes, and the error handler's behaviour stays as it is. Both call sites must change together, or the file will not compile. I still need to check other places that reference `a_2` or other opaque SDK names. A test should confirm that a successful share through either dialog yields code 0 and a cancel yields code 1.